The statistics screen's base binding does not line up with its layout or with the data-binding base class. Its public fields have names such as summaryTitle, dayCard, weeksRecycler and emptyMessage, which do not match the view IDs the statistics layout uses, like avg_speed_value, next_month_button and the rides recyclers. Its super call also passes its arguments in an order ViewDataBinding does not accept. Fragment code should be able to reach each statistics view under a name that matches its layout ID, and the class should compile and construct correctly, in line with the other screen bindings.

StatisticsBinding is an abstract ViewDataBinding that holds nineteen final view references and sets each one from a constructor parameter of the same name. The field names describe a different screen: a summary title, day and week cards, a period label, weeks, months and years recyclers, day and week labels, a scroll view and an empty message. The statistics screen is really organised around a month selector, with previous and next month buttons, month and year labels, a day selector recycler, per-category ride lists for calories, distance, free and time rides, a no-rides layout, and value views for average speed, calories, distance, max and min altitude, max speed and duration. Code that wants, say, the next-month button has to know that it is stored as dayCard. That is error-prone.

The constructor also calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the current order does not match it. The same fix is going into TrackScreenBinding, which moves its 2 to the last position. That class, RecordingScreenBinding and RideDetailsContentBinding also get their field names, import packages and R.id references brought in line with the layouts. So this is part of one consistent cleanup.

I plan to rename the fields and leave the constructor parameters alone. The parameter list keeps its types, order and names, and each parameter goes into the field at the same position. The first parameter, summaryTitle, now lands in avgSpeedValue. dayCard and weekCard land in nextMonthButton and previousMonthButton. weeksRecycler lands in recyclerViewDaySelector, and so on, with emptyMessage ending in durationValue. Keeping the signature means any subclass or factory that calls this constructor positionally keeps compiling. The other choice is to rename the parameters too. That is tidier to read but touches more code for no change in behaviour, so I am deferring it. The cost is that the parameter names now read oddly against the fields, and the comment on the super call still speaks of 0 as the leading argument. That is worth a look for whoever touches this class next.

The main risk is positional. Because the parameters keep their old names, nothing stops a caller from passing views in an order that fits the old meanings but not the new fields. The types guard only part of this. The two MaterialCardViews, the five RecyclerView slots and the several CustomTextViews can each be swapped without a compile error. So I still need to check the concrete subclass that finds the views by ID, and make sure that the view passed in each slot is the one whose ID matches the new field name. totalDistanceValue keeps its name and position, so it needs no change.

Everything that reads these fields has to move to the new names. That means the statistics fragment and any adapters or helpers that use scrollView, emptyMessage, the recyclers or the labels. The concrete binding implementation also needs to be checked for its super call and for the local field count it expects, which stays 0 here.

A test should inflate the statistics layout through the binding. It should then assert, field by field, that each reference is non-null and carries the expected view ID: next_month_button for nextMonthButton, no_rides_layout for noRidesLayout, recycler_view_day_selector for recyclerViewDaySelector, and likewise for the rest. That pins down both the naming and the positional wiring. A build that compiles the binding against ViewDataBinding also confirms the corrected super-call order.